The pay and consume helpers in JniHelper copy the SKU into a second local variable just so the UI-thread Runnable can use it. That copy is noise. Please drop it so these helpers read plainly, with no change in behaviour.

Both methods return early on a guard condition. Otherwise they post a Runnable through activity.runOnUiThread that calls PlayIabDelegate.getInstance().pay or consume. Each Runnable reads a final local fsku, which is only a copy of sku made before the post. That pattern is the old way to capture a value in an anonymous class. It isn't needed when the parameter is already final or effectively final, which holds under Java 8 and later as long as sku is never reassigned in the method. I still need to check that sku isn't reassigned anywhere in either method and that the build's source level allows this capture. If the build doesn't, the parameter itself should be marked final rather than keeping the copy.

The comments about posting to the UI thread and the onPayFinished and onConsumeFinished callbacks stay as they are. Nothing observable changes: the same SKU string reaches the delegate either way. So a successful compile, plus the existing pay and consume paths still passing the SKU they were given, is what matters.